Several activities give views and listeners names that say nothing about their role, such as photoC for the captain or star icon, and niko or tiko for click listeners. Rename them to describe what they hold, so the code reads clearly. Behaviour must not change.

In PlayerEventsActivity, the ImageView looked up from R.id.Captain_icon_player is held in a local called photoC. It is shown when the player's "isStar" value equals "true" and hidden otherwise. The name suggests a photo, which misleads anyone reading the visibility logic. I am renaming it to captainIcon, matching the resource id. I am doing the same in PlayerViewActivity. In the list adapters that use R.id.PlayerisStar, the name becomes starIcon, and the niko/tiko listeners in CompetitionChooserActivity get descriptive names.

This is a pure rename, scoped to a local. Nothing outside the method can refer to it, so I only need to check that each use within it is updated and that no other local already uses the new name. I am leaving the null handling of "isStar" here as it is. The existing comment already notes that it throws when the value is missing, and fixing that is a separate change. No new test is needed. The code just has to compile, and the icon visibility should stay the same.